On the job detail screen, the two requests that send form data (for example signing up for the job) include only the user's location and userId. They do not say which job the user is looking at, so the server cannot tie the request to a specific posting. Each of these requests should also carry the id of the job currently on screen.

Right now inflateData reads a FindJobBean.RetMsgBean out of the intent extras under "findJobBean" into a local variable. It fills the text views from that object and then drops it. The two anonymous request objects further down build their form data in getFormData. They call putLocationParams and add "userId" from user.getUserid(), and nothing identifies the job. The fix is to keep the bean around after inflateData runs. I'll promote it to a field and assign it there, then add "id" to both requests. A field is simpler than threading the bean through to each request. It also avoids reading the intent extras a second time.

getId probably returns a number, so I'll turn it into a string by concatenating with "". I need to check that inflateData runs before either getFormData can be called. If a request fires before inflateData, bean is still null and building the form throws. If getId returns a boxed type, a missing id would be sent as the text "null". The server side probably needs to accept the new "id" parameter, and that still needs a check. A test should confirm that both requests send the id of the job passed in the intent.